The token-registration test confirms that the "sentTokenToServer" preference is set and that the registration line reaches the store file. It never checks that the running MainActivity itself learns the token was sent. A regression there would go unnoticed, so the test should also assert that state on the activity.

In the helper startWithPlayServices, the test installs a fake Google Play Services package and builds MainActivity with Robolectric. It checks that no dialog appeared and returns the next started service. The activity controller's result is thrown away, so the test has no handle on the activity. The registration test afterwards checks only the shared preference and the store file contents, never the activity's own sentToken flag.

I plan to keep the built activity in a field, main, assigned from setup().get() inside the helper. The helper's return value stays the same, so existing callers are untouched. A field is simpler than changing the helper's signature. The activity probably learns of the sent token through a broadcast or a posted callback, so that update may not have run yet when the preference is written. For that reason I call Screens.idle() to drain pending main-looper work before asserting main.sentToken. I place this after the preference check and before the file comparison. The test then pins down that the activity's flag becomes true once registration finishes.